The battle screen reads every bit of screen layout from MainCanvas through small getter calls such as getPanelX(), getCenterY() and getHudHeight(). The rest of the project is being moved onto one consistent set of names and direct static layout fields, and the battle screen's getter calls no longer match. The battle screen should use the same layout values as the rest of the code, and every drawn element should land exactly where it does now: spawn points, background strips, HUD bars, timer, warning text, pause and mission frames, and the hero's start point.

BattleScreen gets all of its geometry from MainCanvas through static getters: getLeftX, getHudY, getHudHeight and getBoxWidth for the four spawn positions, getScreenWidth and getScreenHeight for full-screen fills and the clip, getPanelX, getPanelY, getPanelWidth and getPanelHeight for the HUD, the timer, the panel fill and the background strips, and getCenterX and getCenterY for warnings, the pause box and the mission text. The first Animation in heroes also starts at getCenterX() and getHudY() + 30. Other files are moving to a shared vocabulary in this same round of work, for example companion becoming effect, sprite becoming display, and sound.state becoming needsRedraw. The layout values should be read the same way everywhere, as the static fields on MainCanvas.

I will replace each getter call with a direct read of the matching static field: leftX, hudY, hudHeight, boxWidth, screenWidth, screenHeight, panelX, panelY, panelWidth, panelHeight, centerX and centerY. I am choosing the direct reads over keeping the getters, or over adding a cached local layout object inside BattleScreen. The fields already hold these values, and a second layer of accessors is one more thing that can drift from the rest of the code. Before I switch, I still need to check that each getter in MainCanvas only returns its field, with no clamping, scaling or lazy setup. If any getter does extra work, a bare field read would quietly change the layout.

Types matter in one place. renderOverlay stores the panel width in a local declared short, so UW = MainCanvas.panelWidth compiles only if panelWidth is a short or a narrower type. I need to confirm the field's declared type and not add a cast that could hide a real mismatch. The arithmetic must keep its exact form. hudHeight / 3 * 2 divides before it multiplies, and keeping that order keeps the lower spawn rows on the same pixel. The same care applies to boxWidth - 5, to the 26-pixel HUD strip check on hudRect.y, and to the panelWidth - 58 offset that both the target-monster panel and drawTimer use.

Nothing about order or timing should change. drawBackground still fills black, draws the four strips 28, 76, 123 and 171 pixels below panelY with anchor 20, and then draws the screenFlash fill on top. spawnItem still derives its step from panelWidth / 5. One point needs a look. initSpawnPositions and the hero Animation copy the values once when they run, so they depend on MainCanvas having set its fields by then. That dependency was already there with the getters, unless a getter computed its value lazily, which the check above will settle.

Other work belongs with this. Any other caller of these getters across the project needs the same treatment before the getters can go, and a search will show whether any remain. The related renames that other classes take in this round, such as BattleUnit now taking a BattleScreen, should be checked so BattleScreen still compiles against them.

A test should fix the layout in place for a known screen size. Check the four spawn coordinates, the y positions of the background strips, the timer origin at panelX + panelWidth - 58 and panelY + 13, the warning text at centerX - 25 with its black shadow one pixel right and down, and the hero's start at centerX and hudY + 30. All of these should match the values the getter-based code produced.